Tapping a live item on the cloud Explore page should open that camera's live view, the same way the camera map opens it. This needs to work for shared cameras, and a test should confirm the right live screen opens for the right camera.

The Explore page's web view sends an openLive bridge call carrying a psn. Today the activity handles results such as the camera list in its cloud controller callback. A device-info reply does not lead to a live view yet. I plan to handle CLOUD_RESULT_DEVICE_INFO there. It hides the loading indicator and parses the server info with CloudListCameraActivity.parsingJsonServerInfoData when resultcode is BC_ERR_OK. If parsing fails, it shows the live-fail toast. I reuse the camera map's launch logic instead of building something new. Models that pass checkCloudNativeSupport go to CloudNativeLiveActivity. Other models go to SDLActivity with an rtmps media path and the same extras as the map. MY_CAMERA is true only when the serial matches one of my own cameras whose category is "cloud".

The new test calls the bridge's openLive with PSN and waits until an activity starts. It then checks that the started activity is SDLActivity and that CAMERA_SERIAL equals PSN. This probably depends on the fake session's device info being a model without native support. That assumption still needs checking against the fixture.